On the order exchange screen, redeeming a pending order does not work properly. The result lands on whichever row's button was drawn last, not on the row the player tapped. The game also probably does not receive a clean success with the payid when the server confirms delivery. The tapped row should show its new state, and the game should hear success for that order.

Right now `updateBtnState` works on `exchangeBtn`, a single field that the adapter last set in `getView`. With several rows, that field points at whatever row was bound most recently, so a tap on one row changes another row's button. In the click handler I already have the clicked view as `arg0`, and it is the row's button. The smallest correct fix is to set `exchangeBtn` to that view at the start of `onClick`. Then the later `updateBtnState(data.state)` on the UI thread reaches the button that was tapped. A per-row map of buttons would also work, but it is heavier than needed, since only one exchange runs per tap. If two taps overlap, the field still ends up on the last tapped button. I accept that.

In the DELIVER branch, `onPostPay(true, data.payid)` is currently called before `PayOrderIDHandler.deliveryOrderID(data.orderId)`. The pay listener probably does its own check for orders still waiting. Because the order is still waiting at that moment, the success probably does not reach the game as a plain success for that payid. I will swap the order so the order is marked delivered first, then the listener is told, then the button is updated. The `updateBtnState` doc comment needs to say it acts on the last tapped button. A test should tap one row among several and check two things: the game's listener hears exactly "payid:true" once, and only that row's button shows the redeemed state.